The queue list misbehaves as rows get recycled and reordered. Rows that have moved without being rebound report their old position when tapped, so the wrong track is acted on. Artwork that was hidden on one row stays hidden when that view is reused for an item that should show a cover or the placeholder. The spacer under a row that was once last, or once sat before a divider, stays hidden after reuse. Item layouts also lose the sizing set in their XML. Taps should hit the row under the finger, and every row should look the same however often it is recycled.

The adapter for the queue inflates item_queue_list with a null parent, so the layout params declared in the item XML are dropped. In onBindViewHolder it reads getAdapterPosition() into a final local, adapterPosition, and the click listener passes that captured value to onItemClickListener. The existing comment already admits the flaw: rows that move without a rebind still report their bind-time position. The artwork and spacer branches only ever set GONE on some paths and never restore VISIBLE. A recycled holder therefore carries a hidden state into rows that should show it.

For inflation I pass viewGroup as the parent with attachToRoot false. That keeps the XML params and leaves attaching to the RecyclerView. For clicks, I call customViewHolder.getAdapterPosition() inside onClick rather than the captured local, so the position is read when the tap happens. The holder parameter is already final, so the anonymous listener can use it. I could rebind on every move, but that costs more and still races with pending layout. For artwork, both showing branches set VISIBLE explicitly: the non-empty URI that uses mapOfSmallCoverArts, and the placeholder for items that aren't the "no items" row. The null-URI branch and the "no items" branch keep GONE. The spacer gets an else that makes it VISIBLE whenever the next row exists and isn't "_divider". The captured adapterPosition local may then be unused. I'll check whether anything else in the bind still reads it before deciding whether it stays.

One edge case: getAdapterPosition() can return NO_POSITION (-1) when a tap lands during a pending update. The listener forwards that value unchecked, so whatever handles onItemClick probably needs a look to make sure -1 isn't used as an index. The null onItemClickListener case is unchanged and still throws. The same recycling faults exist elsewhere. The select-music and linked-volume adapters also inflate with a null parent. SelectMusic captures a bind-time position for its click listener. VolLink hides its spacer without ever restoring it, and it also starts a new polling handler on every bind. Those need matching fixes in this round.

A test should bind a holder as the last row, then rebind it to a middle row and assert the spacer is visible. It should bind with a null cover URI, then rebind with a real one and assert the artwork is visible. It should move an item with notifyItemMoved and no rebind, tap it, and assert the listener receives the new position. Another check is that the inflated view keeps the XML's layout params.